Several variable and parameter names in the external media player code say something other than what the values hold. A local holding the removed player reads like a verb, device names are called tokens or player ids, and playback-state parameters seem to be named in the wrong order. Names should match their contents, with no change in behaviour, so readers are not misled.

In removePlayer, the player found by playerByLocalPlayerId is stored in a local that is also called removePlayer. It has the same name as the method and reads like an action, not a value. The logic is fine and stays as it is. It returns absent when nothing is found. It removes only if the stored PackageRecord still equals a record wrapping that player, otherwise absent is returned. The finally block runs on every path. I only rename the local to removedPlayer, which says what it holds.

The same kind of fix is needed elsewhere. In onSessionEvent, the value read from the "deviceName" bundle key sits in a variable called localPlayerId. UserAccountManager calls that same value loginToken or logoutToken, so its parameters and javadoc should say deviceName. The onPlaybackStateChanged implementations in PlayerStorage and the start-type manager probably name the new and old states the wrong way round. I should check the order in the listener interface before swapping them. ClusterManager's raw Parcelable array and its converted ClusterData array also have each other's names. These are renames only, so the existing tests for removal should pass unchanged: removal returns the player, returns absent when there is none, and returns absent when the record was replaced concurrently.